The float-and-fight code is hard to follow because its names say the opposite of what the code does. A field called `weight` actually holds the player's pull power. A method called `extendLine` actually reels the float in. The method `canMoveRight` checks vertical scrolling, and `canMoveDown` checks horizontal scrolling. The rod, line and bait choices on the rod object sit behind names like `lastX`, `lastY` and `hitIndex`. I want every name to describe its real role, so the fishing logic and its tests can be read and changed with confidence. Gameplay must behave exactly as it does now.

The float class drives the hook once it is in the water. Its `weight` field rises by 5 while a direction or fire key is held in `chargePower`, and is capped at 100 with a fish on or 20 without one. It falls by 5 when no key is held and is drawn as the red bar. That is pull power, not weight. `grabbed` becomes true once that power is high enough and gates movement, so it really means the player is pulling. `stateTimer` only counts down the launch flight. `dropTime` is the x position the float is steered back to in the lift state; it is set to half the map width. `type` is the bait handed over from the rod. I will rename these to `pullPower`, `pulling`, `flightTime`, `homeX` and `baitType`.

The methods are worse. `extendLine` raises `worldY` toward `limitY`, scrolling the map down when `screenY` is at or past `centerY`, so it reels the float in. I'll call it `reelIn`. Its helper `sink` becomes `shiftDown`. `retract`, `advance` and `shrink` become `shiftUp`, `shiftRight` and `shiftLeft`. `pullLine` and `reelLine`, bound to keys 10 and 12, just nudge the float left and right by 5, so they become `steerLeft` and `steerRight`. `dropHook` is the S_LIFT update and becomes `updateLift`. `updateBaitState` sets `GameState.lineStrained` when pull power plus the fish's energy reaches the rod and line strengths combined. That is a strain check, so it becomes `updateStrain`.

The trickiest part is that `canMoveRight` and `canMoveDown` are each named for what the other does. The one comparing `screenY` to `centerY` guards downward scrolling. The one commented as following the hook past the screen's vertical midline guards rightward scrolling. Renaming them one after the other would clash on names midway, or quietly rebind a call site to the wrong check. So I swap both names together and update every caller: `reelIn`, `steerRight` and `moveRight`. Afterwards, `moveRight` and `steerRight` must still call the horizontal check and `reelIn` the vertical one. The early returns on `GameView.checkGuard0` and `checkGuard9` stay exactly where they are.

Comments alone would be another option, but these fields are public and read from other classes. Misleading names would keep leaking into those files and the tests, so renaming is the honest fix.

On the rod object the same applies. `pattern` holds tackle counts in groups of three that the shop check scans. `rgb` accumulates carp, catfish and dragon fish weight in `applyScores`. `lastX`, `lastY` and `hitIndex` are the chosen rod, line and bait, with -1 meaning none. `depth` is cast power that charges by 5 and sets cast speed. They become `tackleCounts`, `fishWeights`, `rodIndex`, `lineIndex`, `baitIndex` and `castPower`, and `updateReel` becomes `updateCharge`. Every reader has to follow: the level loader that creates the float, the frame switch on the bait index, the purchase checks, the score accumulation, the strain check, and probably other screens that read these fields. Those still need a search before I am done.

No behaviour should move, so the existing fishing tests are the safety net, rewritten only to use the new names. They should still pin down several things: the chosen bait reaches the float's `baitType`; cast power reads 20 after four updates of charging; and `rollCatch` clears exactly one tackle slot and resets exactly the matching rod, line or bait index to -1. They should also confirm that returning to the game is refused with no bait. If any of these needs more than a name change, the rename has altered logic somewhere.